Horizontal item rows wire their "load more" scroll hook and item formatting through a reminder action from the account's reminder screen, which has nothing to do with product lists. A row already holds its section's whole product list, so reaching its end should not try to load a next page.

Today ItemAdapter's init block sets scrollListener.onLoadMore to a lambda that calls ReminderAction(9, this).invoke() and falls back to Unit. ListItemViewHolder likewise sets its adapter's itemFormatter to ReminderAction(8, this). So a kind-switched class from the reminder screen doubles as the paging hook and formatter for list rows. That couples lists to reminder code. Meanwhile ReminderCallback is moving to a direct lambda (fragment.adapter.refresh()), which probably leaves ReminderAction with no users. Each row gets its section's full product list, so there is no next page to fetch, and onLoadMore has nothing to do.

I point onLoadMore at TabsDependencyFactory(6), the same handler ListItemViewHolder will use as its itemFormatter. I don't give ItemAdapter its own paging logic, because the row has nothing to page. I still need to check that kind 6 is effectively a no-op for both roles and fits the expected function types. The init block must stay below the scrollListener declaration, as its comment says. Once both sites move, I drop the ReminderAction import. A test should pin down that scrolling a row to its end triggers no load and no reminder side effect, and that items are still formatted.